DaggerBaseFragment and the dpToPx helper now live in shared modules: the core presentation DI package and the uikit utils. The app's screens and custom views still import the app-local copies. Point every consumer at the shared versions so there is one definition of each and the app-local copies can be retired.

This fragment extends DaggerBaseFragment, imported from com.miralio.android.pa.presentation.base.di. It also imports dpToPx from the unnamed package, probably for item spacing or padding in its RecyclerView. It already pulls ViewModelFactory from com.miralio.core.presentation.mvvm and setVisible from com.miralio.android.uikit.utils. So the shared modules are in use here already. The clean move is to import DaggerBaseFragment from com.miralio.core.presentation.di and dpToPx from com.miralio.android.uikit.utils. The other option would be to keep the old app-local classes as typealiases or forwarders. That would leave two names for one thing, so I would rather repoint the imports directly.

This is only an import swap, provided the shared versions keep the same signatures and behaviour. I still need to confirm that dpToPx rounds the same way and takes the same receiver type, and that the injection hooks in the shared base fragment match the app's one. The same swap has to go through every fragment and custom view that uses either symbol. A full compile of the module is the real check. No behaviour test should need to change.